The Tasseldo encoders and the old-file decoders are full of redundant casts. Examples are `(Terrain)`, `(Groundwater)`, `(RecordContainer)`, `(CalculationPointGroup)`, `(TasseldoVariant)`, and enum casts on `Tools.findEnumValueWithCode`. The values being cast already carry those types. These casts clutter the file-format code, keep otherwise unused imports alive, and hide the real typing from readers and from the compiler. The casts should go and the imports should be tidied. The written and read file contents must stay exactly the same.

The PRFL encoder extends `Encoder<TasseldoVariant>`, so `variant` is already typed as `TasseldoVariant`. Casting it to `TasseldoVariant` before calling `interpolationMethodProperty()` adds nothing. The same goes for the casts on `terrainProperty().get()`, `recordContainerProperty().get()` and `groundwaterProperty().get()`. Elsewhere the code calls `variant.getTerrain()` directly, which suggests the properties are now generically typed. Probably they are `ObjectProperty<Terrain>` and similar on the variant. That is what makes the casts redundant. I still need to check that each property's declared type really is the concrete class, not a supertype or a raw type. Otherwise dropping a cast would fail to compile.

I'm removing the casts rather than adding typed accessor methods. The property getters already return the right type, and the sibling encoders and decoders use the same pattern. Once the casts are gone, the imports of `Terrain`, `Groundwater` and `RecordContainer` in this file become unused, so they go too. `Survey` and `Record` stay, because they still name the loop and local variable types. In the decoders, the enum casts around `findEnumValueWithCode` can only go if that method is generic over the enum class. I'll confirm its signature before touching those call sites.

This is a pure refactor, so behaviour must not shift at all. The encoder still writes the interpolation code 1 or 2, keeps one line per survey per layer with 0.0 for missing records, and repeats the water volumic weight once per survey. A round-trip test should encode a known variant to PRFL, DRNG, CSLD and TSO and compare the output byte for byte with the output before the change. That comparison should include a survey lacking a record for some layer.